Parsing the InhibitAnyPolicy certificate extension fails on well-formed certificates. Its value is an ASN.1 INTEGER (the skip count), but the parser treats the decoded value as an OCTET STRING. Certificates carrying this extension should parse, and the skip count should be read correctly.

Right now the constructor decodes the extension's value bytes with Asn1Object.decode and casts the result to OctetString before calling getBytes. The inner encoding of inhibitAnyPolicy is an INTEGER, not an OCTET STRING. So the decoder probably returns an integer object, and the cast throws ClassCastException on any real certificate that carries this extension. The bytes that follow are then fed to new BigInteger as two's complement, and intValue keeps only the low 32 bits. That part is already right for integer content, so the only fix needed is the type of the decoded object. I cast to IntegerValue and keep the existing BigInteger path. I'm not changing the decoder or special-casing the tag.

I still need to check that IntegerValue.getBytes returns the raw content octets, including any leading zero byte, so that BigInteger gets the value it expects. A test should parse a real certificate with inhibitAnyPolicy set to 0 and to a small positive value and check the skipCerts result. A case like 128, encoded with a leading zero byte, would pin down the sign handling.